When a push message arrives, the app rebroadcasts it as an implicit intent, so any installed app that listens for that action can receive the alarm's contents. The broadcast should reach only this app, and the push test should confirm that.

The Firebase messaging service builds an intent with the action "com.appsinthesky.qvisviewer.onMessageReceived", puts the message data in "extra" and calls sendBroadcast. Because no package is set, the intent is implicit and goes to every registered receiver on the device, not only ours. Setting the intent's package to getPackageName() keeps delivery inside this app, and our own receiver probably still matches on the action. Switching to a local broadcast mechanism could also work, but it would mean touching the receiver registration as well. Setting the package is a one-line change at the point where the intent is sent.

In PushTest, after the alarm is handled and the toast and pushlog checks pass, I read the application's broadcast intents through Robolectric's shadow. I then assert that the last one carries the activity's package name. Checking the most recent intent ties the assertion to this alarm rather than to earlier broadcasts.